View IDs are referenced through a class named ViewIds6, a name that is unclear and unlike the rest of the codebase. Bindings, binders and custom views should all refer to one plainly named IDs class, ViewIds, so that the ID references are easier to read and search.

Right now LoadingButtonBinding.bind looks up button_sign_in, icon and text through ViewIds6, and many other bindings do the same. That includes TextAsteriskBinding, CardCustomBinding, BannerBinding, FirstNameBinding, ImageTextBinding and ItemVideoWindowBinding, along with KeyValueListBinder and CouponView. The numeric suffix carries no meaning. I am renaming the class rather than adding an alias. An alias would leave two names for the same IDs, and that would keep the confusion going. Nothing about the logic changes. The viewId variable still holds the last ID looked up, so a missing view is still reported by that ID. The root cast to ConstraintLayout also stays as it is.

The rename has to reach every reference. That covers imports such as the one in CouponView and comments that mention the old name, like the HomeLayoutIds note in ItemVideoWindowBinding. It probably also covers the declaration of the class itself and files I have not opened yet, so I will search the whole project for ViewIds6. A compile of the whole project is the real check here. On top of that, a binding test should confirm that bind still resolves each child and still reports the first missing ID.